The document pages (terms, privacy, rules) and the FAQ page open but show only their title, because nothing supplies their text. Users who tap these items in settings land on a page with a heading and no body. Each page should show its full text, taken from text files bundled with the app, so people can actually read the legal documents and the answers.

Right now HomeScreen routes each page object to its body. It handles the key, devices, notifications, top-up, support, shared access, sign-in methods and admin pages. It has no branch for FaqPage or for an EntryRoute whose entry is a LegalDocument, so those pages end at the title line. The class comment even says the tree holds no text for them. I plan to bundle the texts as assets under legal/, one file per document, and read them at render time. The file name comes from the LegalDocument enum name lowercased with Locale.ROOT, which avoids locale-dependent casing. FAQ uses the fixed name "faq". Reading them through vm.app.getAssets() avoids hardcoding long strings in code, and the wording can change without touching the screen. I decode the bytes as UTF-8 and trim them. If an asset is missing, the IOException yields an empty string instead of crashing the page.

The document branch needs the instanceof check on getEntry() before the cast. Otherwise an EntryRoute with some other entry type would throw. The settings section for documents and the FAQ entry also need wiring, and the comments in related files that say these pages show only their title must be updated. I still need to confirm that the asset files exist for every LegalDocument constant. A test should check that each document name, and "faq", resolves to non-empty text, and that a missing asset renders an empty body without an exception.